In the chat tab of the notification centre, tapping the "groups" entry does nothing useful. The router cannot resolve the group-list path, so users cannot reach their group chats from the conversation list. The group list should open from that entry.

In App, route groups are registered by hand through LogisticsCenter.addRouteGroupDynamic. Right now only the "arouter" and "App" groups are added. The conversation fragment's groups entry navigates to ARouterUrl.GROUP_ACTVITY, which sits in the "IM" group. No table for that group is registered, so ARouter has nothing to match the path against and the navigation finds no route. The fix follows the existing pattern: import the IM group class and register it under "IM" beside the App group, inside the same try block, so ReflectiveOperationException handling stays as it is.

The IM table maps "/IM/group" to ImGroupActivity but stores "/im/group" and "im" in the metadata. I need to check that this casing matches the GROUP_ACTVITY constant and how ARouter splits the group from the path. The activity probably also needs a manifest entry. A test should check that building GROUP_ACTVITY after init resolves to ImGroupActivity.